On desktop, an SVG that has only a viewBox and no explicit width or height does not render. It should instead scale to fill the composable's laid-out size. Percentage sizes should also resolve against that size. This matters because many real-world SVGs declare only a viewBox and currently come out blank.

The RawSvg drawing code takes root.width.value and root.height.value as the intrinsic size and divides the laid-out size by them to get the scale. That reads the raw number and ignores the unit. A document with only a viewBox probably defaults to 100% width and height, so the code treats it as 100 units. Any percentage length is misread the same way. A raw value of zero would also lead to a division by zero. I want the lengths resolved with a Skia SVGLengthContext built from the laid-out size. I also want to call setContainerSize with the same size, so that SVGDOM lays the root out against the same container I am resolving against. Converting units by hand would duplicate Skia's rules and could drift from how SVGDOM itself sizes the root.

If the resolved width or height is zero or negative, the document should not render, so I return early instead of dividing. The test should draw a viewBox-only document, 20 by 10 containing a 10 by 10 red rect, into a fillMaxSize box. It then checks that the rect is red near its far corner and that the area just past its right edge stays transparent. That shows the viewBox is stretched across the whole box rather than drawn as 100 units.